The seat-selection contract names its API methods misleadingly. `fetchOrder` creates an order, and `lockSeat` cancels one by its order number. The view callback `showResult` is just as vague. Rename them so each name says what the call actually does. That way readers and implementers stop guessing about lock semantics that do not exist.

Right now `SelectSeatContract.SelectSeatApi` declares `fetchOrder` and `lockSeat`. The repositories implement `fetchOrder` by calling the service's `addOrder` or `addKyzsOrder`. They implement `lockSeat` by calling `deleteOrder` or `deleteKyzsOrder`. In the presenter, the `lockSeat` request is sent with only `order_no`, so it is plainly a cancellation. Its Boolean goes to `showResult`. The names describe something else, which is the whole problem. I'm aligning them with the backend calls: `addOrder`, `deleteOrder`, and `showOrderCancelled`. I prefer that to inventing new verbs, because the service names already say what happens. Behaviour, parameters and return types stay exactly the same. The Boolean stays boxed and may be null.

The Kyzs contract has the same pattern, with `lockKyzsSeat`. So I rename it to `deleteOrder` too, and update its Javadoc and the Kyzs repository comment. Every implementer and caller has to follow: `SelectSeatRepository`, `SelectSeatLocalRepository`, `SelectSeatKyzsRepository`, both presenters, and the view implementations, which probably live in activities and still need a look. The other contracts in the project have the same naming drift, so I'll fix them alongside. A test should check that the cancel path sends `order_no` to the delete endpoint and passes its result, including null, to `showOrderCancelled`.